The sign-in token listener that runs after the sign-in flow is hard to read and maintain. It calls Task, token, user and Remote Config methods through short, unclear names. It loads the profile photo through an in-house image helper that the sign-in screen no longer uses. It still depends on an old logging package and an old name for the view-interaction toggle. I want it to use the standard Firebase, Glide and project APIs that the sign-in activity now uses. The sign-in behaviour must stay the same: provider analytics, the photo on the camera button, the reCAPTCHA gate and the error toast.

Right now the listener handles the completed token task inside a labelled `failed` block. It checks `task.o()` for null. It reads the provider by casting `task.p()` to `GetTokenResult` and calling `.a()`. Any exception it logs and breaks out to the shared error path. After storing the user, it looks at `firebaseUser.R1()`, and if that is non-null it builds an `ImageRequest` through `ImageLoader`, `ImageTransitions` and `ImageOptions`. It loads into `binding.fabCamera`, shows `fabCompileAll` and hides the bottom bar. Then it reads `check_recaptcha` through `FirebaseRemoteConfig.f().c(...)`. Before the reCAPTCHA call, and again on the error path, it calls `ViewUtils.setState`. Those short names say nothing about what they do, and the image chain goes through helper packages that the sign-in activity is dropping.

The need comes from the files around this one. `SignInActivity` now gets its token with `firebaseUser.getIdToken(false).addOnCompleteListener(new SignInProviderListener(this))` and uses `getPhotoUrl()`. It already calls `ViewUtils.setInteractionEnabled` and imports `ErrorLogger` from `app.logging`. It now uses Glide directly, through `Glide`, `RequestBuilder`, `DrawableTransitionOptions` and `RequestOptions`. This listener is the part of the same flow that lags behind. If I leave it alone, the two halves of the flow use different vocabularies, and it keeps the old helper imports alive.

I am mapping each call to its plain counterpart. `o()` becomes `getException()`, `p()` becomes `getResult()`, the token's `a()` becomes `getSignInProvider()` and `R1()` becomes `getPhotoUrl()`. The Remote Config read becomes `FirebaseRemoteConfig.getInstance().getBoolean("check_recaptcha")`, and `setState` becomes `setInteractionEnabled`, with the same `true` argument. For the photo, I build a `RequestBuilder<Drawable>` from `Glide.with(signInActivity).load(...)`. I set a cross-fade with `DrawableTransitionOptions.withCrossFade()` and apply `RequestOptions.circleCropTransform()`. The placeholder is still `getAccountIconRes()` and the target is still `fabCamera`. I could keep a thin wrapper, the way the old `ImageRequest` worked, but the activity already calls Glide directly, so one more layer would only hide it. Whether circle crop matches what the old `ImageOptions.create()` produced is unclear to me. It probably suits an avatar on a round button, but I want to check it visually.

I keep the control flow exactly as it is. The labelled block, the `break failed` out of the catch, and the fall-through to the toast, the `ERROR_SIGN_IN` event and re-enabling interaction all stay put. The branch that skips reCAPTCHA and goes straight to `initInstallationId()` stays too. One edge case is a null exception with a result whose provider read still throws. That must still go to the catch and log "Sign in failed - getting token failed." Another is a user with no photo: nothing loads, and `fabCompileAll` and the bottom bar are left as they are.

Some things I am leaving alone. `binding.bottomBar.d()` and the `SafetyNet.a` / `SafetyNetClient` setup are outside this rename, and their names are still unclear. I will also need to confirm that `ErrorLogger` in `app.logging` really offers `logError`, because the activity calls `ErrorLogger.log`. The `ViewUtils.setInteractionEnabled` signature also needs a look, and the dropped image helper classes should be checked for any remaining callers.

A test should pin down a few outcomes. A failed task leads to the error toast, the `ERROR_SIGN_IN` event and interaction re-enabled. A token read that throws takes the same path. A user with a photo gets it loaded into `fabCamera` with the account-icon placeholder, and `fabCompileAll` becomes visible. With `check_recaptcha` false, `initInstallationId()` runs and no reCAPTCHA request is made.